The SQL-log tool window's "Convert", "Convert And Copy" and SQL-plus-parameters buttons don't go through the same log pipeline that handles streamed MyBatis output. Pasted log text is parsed by a separate route and results go somewhere other than the project's SQL log. Pasting log text that holds "Preparing:"/"Parameters:" pairs should give the same runnable SQL, with parameters filled in, as live logging does. That SQL should be copied to the clipboard or appended to the project's SQL log. Text with no complete pair should produce nothing.

Right now executeSql formats the statement with SqlFormatter.format and passes it to SqlExecutor.execute along with the project's MybatisToolWindowService. The text-conversion path builds a SqlExecutor, calls reset before and after the scan, and feeds each split line, with its newline added back, into processLine. The panel doesn't call any of this. It calls its own LogConvertHelper methods. So the tool window keeps a second parser and a second output target beside the one that handles streamed log lines. Pasted text can be read differently from live output, and the result never reaches the project's SQL log.

I'll keep the scanning loop as it is but run it through SqlLogFilter, the filter used for streamed lines. filterLine takes the same arguments, and clearPreparingLine replaces reset. I'll still clear before and after the loop so a half-seen "Preparing:" line from live parsing can't pair with pasted text, and a pasted one can't leak back out. Parameter substitution moves to SqlParamFiller.fill, which takes the project, probably so the filler can read project settings. Output goes through SqlLogFilter.writeSqlToFile to SqlLogFile.forProject. Keeping LogConvertHelper would be the smaller edit, but it keeps the duplicate parsing I'm trying to remove.

Edge cases: a "Preparing:" line without its "Parameters:" line must produce no statement. In that case sqlList stays empty and the "Cant extract from sql" error dialog still appears, so the clipboard is never set. With several pairs, each pair must become exactly one statement, in order. The copy branch still joins the list and puts the result on the clipboard.

Other code has to follow. LogToolWindowPanel's buttons call convertText and executeSql on this action. getPanel registers the toolbar host and editor with SqlLogFile rather than LogToolWindowService, and the factory's comment changes to match. A toolbar action that clears SqlLogFile's dedup map also fits here, since duplicate removal now applies to converted output as well. A test should run convertText with copy on two pairs, a SELECT with a Long and an UPDATE with a String and a Long. It should expect "SELECT * FROM user WHERE id = 7;\n\nUPDATE user SET name = 'Ann' WHERE id = 7;", with the string quoted. It should also check that a lone Preparing line leaves the clipboard empty.